The special event onboarding screen has no way to get its view model through the standard Android view-model factory mechanism. The fragment should be able to obtain a fully wired SpecialEventViewModel, with its store and mapper dependencies, directly from the existing injected factory.

Today SpecialEventViewModel_Factory only implements dagger's Factory. Its get() builds a new SpecialEventViewModel from the store provider and a SpecialEventStateMapper that wraps whatever the mapper provider returns. The fragment needs a ViewModelProvider.Factory. Rather than write a separate adapter class, I make this factory implement ViewModelProvider.Factory as well. Its create(modelClass) just returns get() cast to T. That needs an unchecked-cast suppression, and it ignores modelClass. The factory is only handed to this screen, so any class passed in is assumed to be SpecialEventViewModel. The comment should say so, and should say each request builds a new view model. The lifecycle library decides how that instance is retained, not this code.

The mapper dependency also changes type. It becomes SpecialEventPresenterFactory, which builds SpecialEventMapperParts from the dispatcher, the item mapper, the main goal items and the strings. The injector wiring that constructs this factory, and the fragment that uses it, probably need updating and still need a look. A test should check that create() returns a SpecialEventViewModel and that two calls return distinct instances.